A return of empties (items that carry a deposit) that is not tied to an invoice has no list of items to pick from today. The salesperson needs every active item with a deposit rate above zero, with quantities starting at zero. The list should narrow to one product hierarchy, or show them all when no hierarchy is chosen. It should offer every unit of measure or only the base unit, depending on the screen. Without this, free-standing empties returns cannot be entered. The rows should carry the same fields the transaction screens already read for other item lists.

The transaction manager already loads item rows for the order and return flows, and it sets default unit quantities on items. Nothing in it, though, lists deposit-bearing products for a return that has no invoice behind it. The data exists in RtProduct. Such a return has no invoice lines to start from, so the list has to come straight from the product table, filtered to active items whose COALESCE(DepositRate,0) is greater than zero.

I'll add loadNonInvoiceAllUomItemsForEmptiesTransactions(hierarchyId, allUom) and have it return a Cursor, not a built list, because the screens that show item lists probably bind cursors directly. The select names its columns like a transaction row. TransactionType is cast to 1. ItemQuantity, ItemQuantityUOM1, SuggestedOrder, ItemExciseTax, ldtcQtywrtUOM and BaseUnitQty are all zero. ItemDeposit comes from DefaultDepositPrice, OriginalPrice from DepositRate, and NormalPrice from DefaultDebitPrice. I still need to check that this column set matches what the existing item adapters expect. I'll do the filtering in SQL and not load every product and drop rows in Java. The hierarchy value goes in as a bound argument rather than being joined into the string. A product matches when either HierarchyID1 or HierarchyID2 equals it.

Edge cases. A hierarchyId of 0 adds no hierarchy clause and passes null args, so every hierarchy is listed. When allUom is false the query adds IsBUOM = 1. Ordering by ItemCode and then IsBUOM DESC puts each item's base unit before its other units. Several columns get defaults: ShortDescription falls back to ItemCode, Conversion1 to 1, and the descriptions and UnitCost to an empty string or 0. If the query throws, the exception goes to AppHelper.logException and the method returns null, so callers must check for null and must close the cursor themselves. The cast of app.database.db to SQLiteDatabase follows how this code reaches raw queries, but it is worth confirming.

A test should check several things. Inactive items are excluded, and so are items with a null or zero deposit rate. A match on either hierarchy column is included, and 0 lists everything. With allUom false only base-unit rows come back, and with it true the base unit sorts first within each item code. Every quantity column reads zero. A broken query yields null, not an exception.